In the landscape home screen, the pager keeps showing pages built for the previously connected device after the set of connected BLE devices changes. The page count updates, but the existing pages still hold the old device's data, so users see stale or wrong readings until the activity is recreated. When the connected devices change, the pages should be rebuilt for the new devices. When nothing changes, existing pages should stay as they are.

refreshAdapter rebuilds mBLEAddresses from the current addresses and recomputes mCount, then calls notifyDataSetChanged on AirPlanPagerHomeAdapter. The adapter is a FragmentPagerAdapter-style adapter constructed with a FragmentManager. Such an adapter, by default, keeps using fragments already created under an item id derived from the position, and getItemPosition reports POSITION_UNCHANGED. So after a device swap, position 0 still maps to the cached fragment created with the old device's arguments, and getItem is never called again. That is the cause of the stale pages.

My plan is to make the fragments' identity depend on the devices. getItemId will combine Arrays.hashCode(mBLEAddresses) with the position, so a new device set produces new tags and fresh fragments. getItemPosition alone won't trigger a rebuild, so it will return POSITION_NONE only during a refresh where the addresses actually changed. I compare the old and new arrays with Arrays.equals and hold the result in a flag. The flag is cleared right after notifyDataSetChanged, so ordinary refreshes keep their fragments and don't flicker. Multiplying the hash by 1000 assumes positions stay below 1000, which seems fine for these device blocks. Hash collisions are possible but unlikely. The first refresh compares against the initial mBLEAddresses, which I should check is non-null or handled. Arrays.equals treats null specially, so this case probably counts as a change anyway. A test should swap the device set and check that getItem is called again with the new arguments. It should also check that a refresh with identical addresses reuses the existing fragments.